The unit field of a unit value is converted to and from a JSON string with the string converters belonging to EdgeType, a type about edges that has nothing to do with unit values. The parser should use the unit/padding-related string converters instead, so reading and writing "unit" stays correct and does not depend on an unrelated type.

Right now UnitValueJsonParser reads "unit" through JsonExpressionParser.readOptionalExpression with EdgeType.FROM_STRING and writes it back with EdgeType.TO_STRING. A missing or null unit falls back to UnitValueDefaults.UNIT_DEFAULT, and "value" is read with no default. Borrowing edge converters for a unit works only as long as the two happen to handle strings the same way. That is a hidden coupling: any change to EdgeType's parsing would quietly change how units serialize. PaddingSpecSerializers already offers FROM_STRING and TO_STRING, and unit values probably belong with padding specs, so I'll use that pair. Writing my own converter in this parser would only duplicate them.

Both directions have to switch together, since the comments say TO_STRING mirrors FROM_STRING. I still need to confirm that PaddingSpecSerializers accepts the same unit strings EdgeType did, or stored JSON could stop loading. A test should round-trip each unit through deserialize and serialize, check that a missing or null "unit" still gives UNIT_DEFAULT, and check that "value" is unaffected.